The app's base server address is read from several different URL-holder classes depending on where you look. The notification banner's voucher PDF link should be built from the same single networking class the rest of the app is moving to, so every screen resolves paths against one backend address.

When a notification carries a non-empty voucher_pdf_url, NotificationBannerView opens VouchersDetailsPdfActivity. It passes "pdf_download_url" as ApiUrls.BASE_URL with the relative path appended. Other callers across the app build URLs from assorted holders: ApiUrls in com.ralvonex.http, ApiEndpoint, and an ApiUrls under com.ralvonex.net. They are moving to com.ralvonex.net.HMApi, so this banner should move too. Otherwise it could keep pointing at a different base than everything else, for example a test server after a switch.

The fix swaps the import and reads HMApi.BASE_URL instead. The concatenation stays the same, so the comment about the path being relative to BASE_URL still holds. I keep the behaviour otherwise unchanged: the empty-URL guard and the extra key stay as they are. I still need to confirm that HMApi.BASE_URL ends with a trailing slash the way the old constant did. A test should check that the intent extra equals HMApi.BASE_URL plus the relative path.